ScopeContext, the small scope holder in app.ui.common, is written against opaque, unclear type names instead of the coroutine API it actually uses. It cannot be handed to kotlinx.coroutines builders as a real CoroutineScope, and its context is hard to read or check. It should be expressed in terms of kotlinx.coroutines and kotlin.coroutines types, so it works with the real builders and readers can see what it does. Its behaviour must not change: the same contexts come back and the same strings are printed.

ScopeContext has two modes chosen by `kind`. In kind 1 it holds a given context and hands it back unchanged. In kind 0 it treats the stored context as a job and returns that job combined with `nd.q.a` on every call. The combination is not cached. The interface `b0_2`, its method `e()`, and the types `pa.j_2`, `u_2`, `m1_2`, `p1_2` and `od.d_2` all have unclear names. Going by how they are used, they are probably CoroutineScope with getCoroutineContext, CoroutineContext, CompletableJob, Job with plus, MainCoroutineDispatcher and CoroutineDispatcher. Neighbouring code now takes the real CoroutineScope and CoroutineContext, and `id.k0_2.a` is now a CoroutineDispatcher. So this class has to implement the real interface or it will no longer fit.

I could keep the aliases and add adapter shims, but that keeps two vocabularies alive. The cleaner route is to implement CoroutineScope directly and override `getCoroutineContext`. I keep the existing logic exactly: the cast chain through CompletableJob to Job and `plus(mainDispatcher)` on each call, the unused default-dispatcher local, and the `toString` that describes only kind 1 and falls back to Object's string for kind 0. `nd.q.a` has to be a MainCoroutineDispatcher for the new typed local, and that still needs a look. Any caller that invokes `e()` on this class also needs to move to `getCoroutineContext`.

A test should check three things. Kind 1 returns the very context it was given. Kind 0 returns a context containing both the stored job and the main dispatcher. `toString` for kind 1 reads "CoroutineScope(coroutineContext=" followed by the context and ")".